The car chart screen does not build. The fragment calls the data binding and chart libraries through single-letter method names (`a`) that those libraries do not offer. Its chart selection listener also overrides methods the listener interface does not declare, so the pie chart cannot report taps on slices. I want the screen to compile against the real library APIs and to react to slice selection. The method that fetches the car count should also have a name that says what it loads.

Right now `onCreateView` inflates the layout with `DataBindingUtil.a(...)`. The pie chart gets its listener through `percentagePieChart.a(...)`. The inner `ChartValueSelectedListener` marks `a(Entry, Highlight)` and `a()` with `@Override`. None of these names exist on the data binding or chart APIs, so the `@Override` checks and the calls fail. The fix is to use the library's own names: `inflate`, `setOnChartValueSelectedListener`, `onValueSelected` and `onNothingSelected`.

I could add wrapper methods named `a` somewhere so the calls resolve. That would only hide the mismatch, and the listener would still never be called by the chart. Using the real names is the only option that keeps `@Override` meaningful. The marker view has the same problem with `refreshContent`, `getHigh`, `getY` and `getX`, and the base fragment and activity classes need to exist, so those get fixed alongside. `binding.i()` and `XLog.a` also have unclear names and still need a look.

I am also renaming `loadData` to `loadCarNum`, since it calls `chartApi.getCarNum()` and maps the result. Both callers need updating: `lazyLoad` and `onRefreshRequested`. The refresh path should reload only when the chart passed in is `percentagePieChart`.

A test should check these things:
- the fragment inflates and sets its model;
- `lazyLoad` requests the car count;
- a refresh click on `saveText` triggers another request;
- selecting a slice, or clearing the selection, reaches the listener's callbacks.